Uploaded files are sometimes not found, or are looked for in the wrong place, because the upload directory path is built by gluing "upload" onto the web root's real path. Whether that root path ends in a separator depends on the servlet container and deployment, so on some setups the path comes out as something like a sibling "…webappupload" instead of "…webapp/upload". Import, repository import, email, notify, report and BPM attachment handling, and the matching download folders, should all resolve to the real upload and download folders inside the web application on every container.

Today every place in this action builds the upload folder as getRealPath("/") + "upload". That holds in isInUploadDir and in the three spots that build saveFileName or fullSavedFile. The result is only right if the container returns the root with a trailing separator. If it does not, the base directory becomes a different folder next to the web root. The files written by the upload servlet, which builds its path the same way, and the files read back here would then sit in a folder nobody intended. isInUploadDir would also check against that wrong base.

The cleaner fix is to ask the container for the subfolder directly with getRealPath("/upload"), so the separator is its concern. I could normalise the trailing separator by hand or build the path with new File(root, "upload"), but that would still repeat the same logic at every call site. Passing the logical path is shorter and matches how getRealPath is meant to be used. isInUploadDir must resolve its base from the same expression as saveFileName, or the containment check and the file actually opened could differ. The same pattern appears in many other actions and the upload servlet, for both "upload" and "download", so they all need the same change. One thing still needs a look: whether getRealPath for a folder that does not exist yet returns a usable path on our containers. Export may need to create the download folder before writing.

A test should use a servlet context whose root path has no trailing separator. It should check that the resolved save path is the upload folder under the root, that isInUploadDir accepts a plain file name, and that it rejects a name with "../".